The data class for a single option within a schema is named SchemaCard, which is confusing next to the real Card class. It is used for associations, spread filters and interpretations. Rename it across the codebase so the name says what it is. Behaviour must not change.

The SchemaCard class is really one option inside a Schema, with an id and a schemaId. Its equals compares ids, and Interpretation already calls its reference schemaOptionId and getSchemaOption. Associations on Card map a Schema to a list of these options. The name SchemaCard suggests it is a kind of card, so it is easy to confuse with Card. The obvious fix is a plain rename of the class to match the vocabulary the code already uses, not a wrapper or subclass. In this click listener only the import, the schema field type and the constructor parameter type change. The field still holds the same object.

Every other user has to switch too, because nothing else will compile otherwise. That includes AppManager.bindSchemaAd, ItemSelectionListener and its implementer, Card's association map and methods, Schema.addCard, WebViewActivity, SectionAdapter.spreadFilter, BrowseCardsActivity and Interpretation. The equals instanceof check must point to the new type. Parameter names like schemaCard can stay as they are for now. No logic changes, so the existing tests only need to build and pass. A check that hasAssociation still matches by id would guard the equals change.